When posting a first review with photos, a failed submission breaks later retries. The loading dialog stays up forever after a failure, and a retry can end up sending stale photo paths from the earlier attempt along with the new ones. Failed submits should be cleanly retryable.

On submit, for a first review (isEvaluate == 0) the code takes the photos from mPhotosSnpl.getData(), sets imgSize, and uploads each one, probably appending each returned path to uploadImgPath. That list is never reset. If an earlier attempt uploaded some photos and then failed, those paths are still there when the user submits again. The new attempt appends its own paths, so the list can hold duplicates or leftovers, and a count compared with imgSize could be thrown off. Also, the onFail callback only shows a toast. The loading dialog opened for the chain is never dismissed, so the screen stays blocked.

I clear uploadImgPath at the start of each first-review submit and re-upload everything. That is simpler than trying to reuse partial uploads whose state I can't trust. In onFail I call hideLoadingDialog() before the toast. A test should fail one upload, resubmit, and check that the dialog closes and that only the current photos' paths get sent.